Keeping an AlertDialog open after a button press does not work for the support-library AlertDialog: pressing a button still closes it. The helper that holds the dialog open, and its counterpart that lets it close again, should work for any dialog, whatever subclass it is. Dialogs that validate input depend on staying open.

Today keepDialogOpen and closeDialog look up mShowing with dialog.getClass().getSuperclass().getDeclaredField. That only finds the field when the dialog's direct superclass is android.app.Dialog. For the support AlertDialog, the superclass is probably AppCompatDialog, and a custom AlertDialog subclass adds another level, so the lookup throws NoSuchFieldException. The catch prints the stack trace and leaves mShowing alone, so dismiss() still closes the dialog. Walking up the class chain until the field is found would work, but the field's owner is known and fixed. So I look it up on Dialog.class directly. Field.set on an instance of any subclass then behaves the same. I need to make sure android.app.Dialog is imported here.

The test should build a support AlertDialog with show() and call keepDialogOpen. After dismiss(), isShowing() must still be true. After closeDialog and a second dismiss(), isShowing() must be false. That proves the field is found and that both helpers reverse each other.